The same ModelFacade dependency goes by a different name in each flow and controller: flowContext in StorageLimitChecker, controller in ConnectionRestartFlow, settings in DestinationSelectFlow, screenManager in AboutController and StartupStep. The names are misleading, and they make the code harder to read and search. Everywhere should call it the model, and ControllerRunner should get one clear name too.

Today StorageLimitChecker keeps its ModelFacade in a field and constructor parameter named flowContext. It keeps its ControllerRunner in a field named callback, which applyTo also uses as its parameter name. The runner is used in two places. applyTo calls finish(101) when isStorageFull() is false. commandAction calls it when backCommand comes in. Neither name says what the object is. The facade is not a flow context, and the runner is more than a callback. The sibling classes have the same problem, with names like controller, settings and screenManager for the facade. That suggests the type is something else.

I'm choosing a pure rename over wrapping or retyping anything, so behaviour stays identical. I'll rename the facade to model everywhere. In this class I'll also rename callback to runner, so the field matches its type. ConnectionRestartFlow already calls its runner navigator, and I'm keeping that. AboutController's field javadoc and @param need updating so they don't name the old field. StartupStep's constructor calls use the renamed field too. There is no behaviour to test beyond a compile and a check that the startup transitions still end with finish(101).